The camera helper class signals the playback screen's handler with bare message numbers (101 when a live view is about to start, 102 once the stream is showing, 104 when it stops). It also sends the set-stream-quality IO control by its raw command number, 800. Nothing ties these numbers to the code that reads them, so a typo or a renumbering on either side would break the loading indicator or the quality request without any warning. The messages should use the names the handler and the IOTC definitions already give them, and behaviour should stay exactly as it is.

Right now `startMonitorPlay` sends message 101 before starting its worker thread. The thread sends 102 only after `camera.startShow(0, true, true, true)` returns. The comment there says the handler relies on that gap to show a loading state. `stopMonitorPlay` and `detachMonitor` both send 104, and `detachMonitor` checks `handler` for null before it does. The connect routine sends a run of IO controls as literals, including 800 for the stream-control request that carries `videoQuality`. The receiving side has to match on these same numbers, and nothing in this class says what each one means.

I'll replace the handler messages with the named constants on `CameraHandler` in the interfaceimp package: `MSG_SHOW_START`, `MSG_SHOW_STARTED` and `MSG_SHOW_STOPPED`. That ties the sender to the receiver's own definitions. For the IO control I'll use `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ`. The request body is already built with `AVIOCTRLDEFs.SMsgAVIoctrlSetStreamCtrlReq`, so the type code and the payload then come from the same place. I could declare private constants inside this class instead, but that would only move the magic numbers and leave two copies to drift apart. I'll rewrite the comment about the loading window in terms of the new names so it still explains the ordering.

This only helps if the values match. I still need to check that `CameraHandler` declares those three constants as 101, 102 and 104, and that `IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ` is 800. If any of them differ, the handler will silently ignore the message or the camera will get the wrong command. I'll also check that `CameraHandler` actually switches on these constants rather than on its own literals. I'm leaving the other literal IO types in the connect routine, 810 and 928, alone for now to keep this focused. They are candidates for the same treatment later. The message order and the thread structure don't change.

A test should pin down the sequence. Starting playback should send `MSG_SHOW_START` right away and `MSG_SHOW_STARTED` only after `startShow`. Stopping playback and detaching the monitor should each send `MSG_SHOW_STOPPED`, and detaching with a null handler should not throw. A check that the quality request goes out with type 800 would catch any mismatch in the constant's value.